The home screen's static composable lambdas, like the title FAB, are built on a local `lambdas.ComposableLambda` wrapper and a `PortraitScreenContent` enum. They should run on the real Compose runtime's lambda type so the FAB actually composes alongside the rest of the home screen.

Right now `HomeTitleLambdas` holds `fabLambda` as a `lambdas.ComposableLambda`. It is built once in the static initializer from the enum constant `PortraitScreenContent.ADD_PORTRAIT_FAB`, with the arguments ordered as key, block, flag. The sibling classes `HomeScreenLambdas` and `HomeComposableKeys` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `PortraitScreenContent` now exposes its entries through `INSTANCE` getters. This class has to follow, or it stops compiling and ends up out of step with the rest of the runtime.

I keep the shape as it is: a static final field, a single shared instance, and the same key 1262223308. I only change the type, fetch the renderer with `PortraitScreenContent.INSTANCE.getADD_PORTRAIT_FAB()` typed as `Object`, and reorder the constructor to (key, false, block). The key must stay unchanged, since Compose uses it for group identity. Callers that invoke the lambda with an explicit composer probably need the new unchecked `composableFunction` cast instead of a checked `Function2` cast, and that is worth a look. A test should check that `fabLambda` is a non-null `ComposableLambdaImpl` carrying key 1262223308 and wrapping the ADD_PORTRAIT_FAB content.